In the system notice list, "load more" keeps going wrong after the first use. After a pull-to-refresh puts the list back to its first page, the next "load more" does not fetch the page that follows. Instead it picks up wherever paging had reached before, so notices are skipped. When a "load more" request fails, the footer is stuck on "loading...", and tapping it again skips the page that never arrived. "Load more" should always fetch the page right after the last one shown, so that no notices go missing.

Right now `SystemnoticeActivity` keeps a page counter, `count`, that starts at 0. The footer click handler passes `count` to `getSystemNotice` and increments it straight away, whatever the outcome. So the first tap asks for page 0, which probably repeats the first page. The counter also moves forward even if the request fails. Nothing resets it when the first-page handler runs again after a pull-to-refresh. The failure branch shows the "网络异常" toast and dismisses the dialog, but it leaves `msgtext` reading "loading...".

I want `count` to mean "the last page actually shown". It starts at 1, and the click requests `count + 1` without changing the counter. The counter advances only in the handler that appends the next page's items, so a failed request leaves it alone and a retry asks for the same page. The first-page handler sets it back to 1, which makes a refresh start "load more" from page 2 again. The failure branch also needs to put the footer text back to "查看更多" so the footer reads as tappable again. I could decrement the counter when a request fails, but keeping the counter tied to successful arrivals is simpler and harder to get wrong. Rapid double taps while a request is in flight could still race, and that probably deserves a separate look.

The tests in `SupportCentreTest` use 12 notices. The first covers a full "load more", then a pull at the top. It checks that the adapter is replaced with the first page again, and that the next "load more" returns 12 items, with "Notice 12" last. The second forces a failure by swapping `Def.sinfo` for a bad value. It asserts the toast and the restored "查看更多" text, then restores the session and checks that a second tap delivers the missing page.